When someone opens the phone-connect screen and refuses the camera permission, the behaviour is not pinned down by any test. The existing helper that opens the screen always grants the camera first, so only the happy path is exercised. What should happen on refusal is this. The user sees an explanation. From there they can either have the system ask again or leave the screen. Leaving must close it without setting up a connection. This matters because a broken refusal path strands users on a camera screen that cannot work.

Today the shared `open(alias)` in `CastScreenTest` saves alice's token, grants `Manifest.permission.CAMERA` on the shadow application and then launches the activity the way Home does. Every test therefore starts with the camera allowed, and I have no way to reach the refusal path. I'll split it. A new `launch(alias)` saves the token and does the launching with the permission left as it stands. `open` grants the camera and delegates to it. Existing callers keep their behaviour, and the new test calls `launch` so the activity's own request stays pending.

To answer that request, I look up the `XXPermissions.RequestFragment` the library attaches to the activity's support fragment manager. I feed it `onRequestPermissionsResult` with a denied camera result, then idle the main looper so any posted callbacks run. The request code 0x5e1 probably has to match what the library uses internally, and that still needs a check. If no such fragment exists, `request` stays null and the test fails loudly, which I'm fine with.

The test runs two rounds. In the first, the latest dialog must be a `ConnectPermissionDialog`, and tapping `tv_confirm` should ask the system again. That means a fresh request fragment, and I look it up anew each round rather than reusing the first one. In the second round I deny again and tap `tv_cancel`. Afterwards the activity must be finishing and `connectConfig` must still be null, which shows that refusing never led to connection setup.